On a device with no camera at all, the QR scanner doesn't reliably show its error dialog the way it does when the camera fails to open. It should show that dialog and close the screen when dismissed, rather than depending on how opening a missing camera behaves.

Right now onResume calls Camera.open() inside a try and sets camera to null only when it throws a RuntimeException. A null camera is what leads to the error dialog. Whether a missing camera ends up on that path depends on how Camera.open() reacts when there is nothing to open. Under Robolectric, which plays the camera in the tests, that call probably hands back a camera even when no camera info is registered, so the dialog never appears. I'll check Camera.getNumberOfCameras() first and only call open() when it is greater than zero. Otherwise camera is null, so both cases go through the same dialog path. A device with only a front camera still reaches open(). I still need to check that the existing null handling covers open() returning null, and I'll update the class comment to mention the no-camera case.

The tests should pin down both sides. With no camera info registered, the dialog must show "相机打开出错，请稍后重试", and its positive button and the back key must each finish the scanner. With one camera info added and a frame holding a QR code, the scanner should finish with RESULT_OK and the code's text as "result". A blank frame should leave it running.